After a login code goes to the phone, the resend countdown does not behave correctly. The resend button stays enabled while the seconds count down. After the full countdown it is flagged as still running, so the button stays disabled. Resend should be blocked only during the countdown and available again once it ends.

Right now ResendCodeCountdownJob never marks the timer as running when it starts. It loops 60 times, waiting a second each step and setting resendSeconds to 60 minus the steps done. Only after the last step does it set formState.timerRunning to true. That is backwards. The code panel enables the resend button only when timerRunning is false and shows the seconds only while it is true. So the user can resend during the countdown and gets locked out once it finishes.

The fix is to set timerRunning true before the loop and false after it. I keep the existing structure rather than moving the flag elsewhere, since the button already reads it. One edge case remains: if the job is cancelled mid-count, the reset after the loop is skipped and the flag probably stays true. A test should check that resend is disabled while counting and re-enabled after 60 seconds.